Some shared helpers sit in loose top-level packages: the composer updaters and replace-group helpers under `runtime`, and the gradient builders under `gradients`. The neighbouring helpers already live under `compose.graphics`, `compose.foundation` and `compose.unit`. The bare package names are easy to confuse with other runtime code and make call sites inconsistent. The node-setup helpers should sit under the compose runtime namespace and the gradient builders under compose graphics. Every screen and row that uses them should refer to them there, with rendering and recomposition behaviour left exactly as it is.

In `SurfaceContentLambda` the code builds a Box, then a Column inside it, then a weighted Row-like Box. For each node it does the same thing. It calls `runtime.Updaters.set` for the measure policy, the resolved composition locals and the modifier. It calls `runtime.Updaters.updateAndApply` for the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. The backdrop brush comes from `gradients.Gradients.verticalGradient` with three colours, `0.0F` and `14`. Several other helpers in the file are already reached through fully qualified `compose.*` names, such as `compose.graphics.Colors.box` and `compose.foundation.Modifiers.padding`.

The problem is that these two helper families sit outside that hierarchy. A bare `runtime` package reads like it could be the Compose runtime itself. `gradients` is a one-off package for what is plainly a graphics concern. I want the updaters and group helpers to live at `compose.runtime` and the gradient builders at `compose.graphics`, next to `Colors`. That keeps the naming predictable.

I could import the classes and call `Updaters.set` unqualified. I'll keep the fully qualified form instead, because that is how this file and its neighbours already call `compose.graphics.Colors` and `compose.unit.Dps`. A bare `Updaters` or `Gradients` would also be less clear at the call site about which layer it belongs to. So each reference just gains the new package prefix. The reused setter locals (`titleSection`, `setContent`, `setContentRep`, `source`) are left alone, and so are the arguments. The names are odd, but renaming them is out of scope here.

Nothing about behaviour should move. The condition `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)` stays the same, as do the `hash2` and `hash3` variants. The order of set calls stays the same, and the gradient's colour list, start value and flag argument are unchanged. The one real risk is a partial rename. Any leftover reference to the old packages either fails to compile or, if an old class lingers, quietly splits usage across two copies. I need to make sure the old packages are gone and not just duplicated.

The same rewrite has to happen wherever these helpers are used. `LauncherScreenContent2` has the same node setup and also calls `runtime.Groups.nextReplaceGroup`. `LauncherScreen` builds its scrim and fade brushes with `verticalGradient` and `verticalGradientStops`, and it also uses `nextReplaceGroup` and the updaters. `AnimatedItemRow` does the row node setup. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `runtime.Updaters`, `runtime.Groups` and `gradients.Gradients`. The helper classes themselves also need to be relocated into the new packages, along with any imports that point at them.

For verification, a clean compile is the main guard, together with a search that finds no remaining references to the old packages. A focused test should pin down the composite-key path. On first insertion the key hash setter runs. On a recomposition with an unchanged hash it does not run, and it runs again when the hash changes. A second check should confirm that the brushes are still vertical gradients with the same colours and stops. That shows the move changed only names and not the drawn output.